The XML parsing in KokocameraRequestTask is cluttered: each numeric attribute (the content id, latitude, longitude, sub-category id) is parsed through a throwaway local with an unclear name like i32 or d64, declared, then assigned, then copied into the item. This makes a simple parser harder to read. Tidy this up so each value goes straight into its field, with behaviour left exactly as it is.

Right now, for each attribute we care about, the parser fetches the value into s, checks s.length() > 0, then declares an int or double temporary, assigns Integer.parseInt(s) or Double.parseDouble(s) to it, and finally copies it into item.id, item.latitude, item.longitude or item.subCategoryId. The temporaries add nothing. They are not reused, not checked, and not named for what they hold. I'll assign the parse result directly to the field in all four places. The empty-string guard stays, and so does flagLocation = true after the latitude is set.

The thing to keep is when exceptions happen. The existing comments say a NumberFormatException ends the parse but keeps items already added, and that item is dereferenced at the assignment, so a location or sub_category tag outside a content element throws. With the direct assignment, Java evaluates item before the parse call. For a malformed value outside a content element, the exception type still stays NumberFormatException, because Java checks item for null only after the parse call. I'll keep the comment beside the latitude assignment, which is where the dereference now happens. A test should feed XML with valid ids and coordinates, with empty attributes, and with a malformed number, and check that the returned list matches.